Several click handlers store the clicked view's id in a local named `i`, which reads like a loop counter and hides what is being compared. The group-creation screen's `onViewClicked` is one of them. Give this variable a descriptive name so the dispatch is easier to read, and do not change any behaviour.

Today `onViewClicked` reads `view.getId()` into an int called `i`. It then compares `i` against `R.id.iv_face_to_face_create_group_back`, which triggers `onBackPressed()`, and against `R.id.bt_face_to_face_create_group_create`, which starts group creation. The logic is correct. The name is the problem, because `i` says nothing about what it holds. Other handlers in the project, such as the stranger chat list, video split, share dialog, notify list, landscape footer and chat bottom toolbar, probably share this habit, so I want one name, `viewId`, used the same way everywhere.

I am only renaming a local, so the if/else chain stays as it is. Converting it to a switch is not an option, because R ids in library modules are not constants. That is probably also why the handlers are bound with R2 but compare against R. I need to check that `viewId` clashes with no field or local. The create branch already declares a `groupId` list that shadows a field, and I leave that alone. No test is needed beyond confirming that both buttons still dispatch as before.